Play/pause tracking on video feed posts is keyed to the whole feed post, but the player's tracking now needs to identify the media item being played, so the same tracking can work for videos that are not wrapped in a post. The video feed post view should report its media item and keep building against the updated visibility state API.

Today `MediaVideoFeedPostView` sets up the player's `trackPlayPause` by handing `BeltetiaVideoPlayerView.TrackPlayPause` the `feedPost` plus the `presentationContext`. The player's tracker now takes an either-style value from `com.beltetia.lib.OrPair` rather than a post, probably so gallery or story videos that are only a `MediaItem` can be tracked too. In this view the video always comes from a post, so I pass `OrPair.first(mediaItem)`, which is the media item already used to set up the player. I prefer that to converting the item back into a post, which would only throw information away and then rebuild it. I still need to confirm that `mediaItem` is the same item the post carries and that it cannot be null at this point.

The visible-state type now exposes `isVisible` as a property, so the call in the visibility handler becomes `visibleState.isVisible`. The `canPlay` logic and the story rewind stay as they are. A test should check that play and pause events carry the media item's identity with the same presentation context, and that `onVideoVisible` still receives the correct visibility.